In both the player and the media control screen, tapping the renderer switch button twice quickly can leave the renderer list unresponsive: tapping a row does nothing, so the user cannot switch playback. The list should always respond, however many times the button is tapped.

In showDmcDeviceList the local listener starts as null. It only gets dmcItemListener inside the branch that builds the RenderAdapter and ListDialog for the first time. On a repeat call, dmcDialog already exists, so listener stays null. The code after dmcDialog.show() probably hands that listener to the dialog, which would replace the working one with null. A second tap that lands before the list appears would then break row selection. MusicActivity.showLoading has the same shape with itemClickListener and renderDialog, so it needs the same fix.

I could pass the field straight to the dialog at its point of use. Starting the local from the field is simpler, though, and makes it independent of whether the dialog was just built. The single-renderer toast branch probably never uses the listener, so starting it non-null there should be harmless, but that is worth checking. A test should start the player with one extra renderer, tap the switch button twice, pick a row and expect MediaControlActivity to start. It should then do the same on the control screen and expect MusicActivity to start.